The view-binding classes for the fragments still write an explicit cast on every findViewById lookup, for example (ImageButton) and (TextView), even though the local variable already declares the type. The casts are redundant noise, and lint and the IDE flag them. I want them gone across all the binding classes. Behaviour should stay the same: an ID that is missing still ends binding with its name, and a view of the wrong type under an ID still fails with ClassCastException.

In this binding's bind method, each field is looked up with rootView.findViewById and then cast to the declared type: ImageButton for buittonMore, Button for buttonCityState and buttonDelete, CardView for cardRoot, ConstraintLayout for layoutInner, TextView for textPreview. Each lookup then does a null check that breaks out of the missingId block. findViewById is probably generic over the return type, so the assignment target fixes the type. That makes the explicit cast a duplicate. It adds nothing and triggers redundant-cast warnings. I drop the casts and leave the declared types and the null checks exactly as they are.

Edge cases I have to keep. A view of another type under an ID must still fail with ClassCastException before the null check, as the comments say. With the generic return, the compiler probably inserts a checkcast at the assignment, so that holds. I still need to check that findViewById here really is the generic form, or the casts are needed. cardRoot may be rootView itself, and that is unaffected. The comments stay true, so I keep them. The same edit goes into the other binding classes, covering the contact card, contacts post, contact and location bindings, including the Guideline and ImageView lookups. Tests should pin three things. Binding a correct layout fills every field. A layout missing an ID reports that ID's name through missingId. A view of the wrong type still throws ClassCastException.